The package detail screen crashes if the user taps Share before the package has loaded, or after the load failed, for example when the package identifier doesn't exist. Instead, Share should fail gracefully, and a user on a package that didn't load should see the usual "something went wrong" message rather than a crash. The screen should also never act on a half-filled package left behind by a failed load. Leaving the screen while its loading dialog is still up should close that dialog cleanly rather than leaking it. These are everyday paths on flaky networks or bad links.

Today `PackageDetailLoadTask.doInBackground` assigns `packageEntity = new PackageEntity()` straight into the activity field and then fills in the ID, title, web URL id, counts and so on. If parsing throws a `JSONException` partway through, the task returns "false", but the field already holds a partly filled object. If the very first load fails, the field stays null. The share branch of the options menu then calls `packageEntity.getWebUrlId().isEmpty()` with no guard. So a failed first load gives a NullPointerException on the field, and a partial load can leave `getWebUrlId()` unset. The field is also written on the worker thread and read on the main thread, and nothing orders those accesses except what AsyncTask happens to guarantee around `onPostExecute`.

My fix is to build the entity in a local variable inside `doInBackground`. I store it on the task in a `loadedEntity` field only once everything has been copied, right before returning "true". Then in `onPostExecute`, on the success path only, I assign it to the activity's `packageEntity` before `bindPackageDetails`. The activity field is then only ever touched on the main thread, and it only ever holds a complete entity. I prefer this to making the field volatile or adding locks. Those would fix visibility but still expose a half-built object. Handing the result over through `onPostExecute` is the pattern AsyncTask is designed around. One side effect: if a later reload via `onNewIntent` fails, the previous complete entity stays in place instead of being replaced by a partial one. The class and field comments need to be updated to describe the new flow.

Even with that, the field is still null before the first successful load, so the share branch needs a `packageEntity != null` check before reading the web URL id. When that check fails, the branch falls through to whatever the existing non-empty-URL fallback does. I still need to look at that fallback to confirm it shows the localized something-went-wrong toast, because that is what the user should see. The other places that read `packageEntity`, such as the buy button and `bindPackageDetails`, probably only run after a successful bind, but I should check them too.

In `onDestroy` I cancel the task already, but the progress dialog can still be showing, which leaks its window. I dismiss it if it is showing and then null it out. A cancelled AsyncTask should not reach `onPostExecute`, but any code that touches `progressDialog` still needs to handle null.

The test should open the activity with a package identifier that cannot load, such as "no-such-pack". It should wait for the failure toast, reset the toasts, click the share menu item, and assert that no crash happens and the latest toast reads "Something went wrong. Please try again." That pins down both the null guard and the user-visible message.